The thermostat detail screen test only checks the automatic-mode layout and never checks the setpoint the screen shows. I want it to cover a thermostat in manual mode with a known setpoint, so that regressions in setpoint formatting and in which mode row is highlighted get caught.

Right now `theDetailShowsThePolledState` opens the activity first and only then sets the temperature on the fake server. It then waits for "19.5°C" and "Online", and checks program, humidity and the automatic layout: `lil_automatic` at full alpha and `lil_manual` gone. Nothing checks `txt_degree`, and the manual path is never exercised. I will seed `mode` "0", `currentsetpoint` "+21.0" and the temperature before calling `openThermostat`. That way the parameters fetched while the screen is being set up already carry the manual state. The online status still only comes from the screen's own poll, so I keep the `waitUntil` on both the temperature and "Online", and I say so in a comment.

The assertions should pin three things. The leading "+" of the setpoint is stripped and "°C" is appended, giving "21.0°C". In manual mode `lil_manual` is lit at 1.0f. `lil_automatic` stays visible but is dimmed to 0.25f rather than hidden. Program and humidity remain "Winter" and "48%". I read mode "0" as manual from what the screen is expected to show, so that mapping is worth confirming in the activity code.